The gateway connection mishandles length-prefixed requests. It reads the stream as characters, so a request containing non-ASCII text can be counted wrongly against its byte length. A length prefix that is not a number ends the connection thread with an unhandled exception and leaves the socket open. Requests should be read as raw bytes, and a malformed length should be logged and the connection closed cleanly.

Right now `GatewayConnection` wraps the socket's input in a `BufferedReader` over an `InputStreamReader`, so every `in.read()` returns a decoded character. The request is collected into a `ByteArrayOutputStream` and its length is counted per read. A multibyte character therefore counts as one unit even though it takes several bytes on the wire, and the count drifts away from the length field. I'm switching `in` to a `BufferedInputStream` so each read is exactly one byte. The protocol still gets the raw socket streams through `setInputStream` and `setOutputStream`, and that part stays as it is.

The length field is probably turned into a number with `Integer.parseInt`, so a non-numeric prefix throws `NumberFormatException`. Only `IOException` is caught, so that exception escapes. I'll add a catch next to it that logs "Invalid length field" and then falls through to the existing block that closes the socket if it is still open. The sibling `GatewayConnection` in the ecr package needs the same two changes. The test should send a four-character non-numeric prefix and check that the server closes the connection, so the read returns -1.